The settings fragments for the simple design screen read from helper classes and methods with unclear names like ms, km, kf and nf, and calls like ms.if__6, km.if__4, km.IF and kf.if__3().if__8. Nothing tells a reader whether a value means the system-decorations helper or the colourize-background channel, what a settings call returns, or which toast or dialog a call shows. The subclasses of the shared preview base fragment also use different names for the method that supplies their preferences XML. I want readable, consistent names across these fragments, with no change in behaviour.

Today this fragment does several jobs. transformColor fetches the settings manager through ms.if__6 and casts the stored default for the picker's tag, obtained through if__17, to Integer. The fragment's setup compares the result of std() with ms.window.NotificationCompatibilityMode_NonPersistent and, when they match, disables "notificationColorize". updateSystemDecorationsState gets two km.if_ values, one from km.if__4 and one from km.IF. It hides the system-decorations category or the colorize preference when the value is Unavailable, and enables padding, icon location, icon padding and the circle colour controls only when the value is Disabled. The preference-changed handler checks ComponentSystem() and then shows a warning through kf.if__3().if__8.

The trouble is that none of these names say what they mean. km.if__4 and km.IF look nearly alike, yet one drives the padding and icon controls and the other drives the circle-colour controls. Mixing them up would compile without complaint and quietly tie the wrong controls together. I only know which is the helper and which is the channel from the local variable names helperState and channelState. std(), Notify() and ComponentSystem() tell me nothing, and it is unclear what if__8 shows compared with if__7.

My plan is to give the classes and members real names in their own definitions and update every caller at once. SettingsManager gets getInstance, getDefaultByName, getNotificationCompatibilityMode, getNotificationCircleColorType and isUseInvisibleStatusIcon. km becomes LayoutMetrics, with a FeatureState enum and getHelperState and getChannelState. kf becomes Toaster, with showMessage and showToast. nf becomes EventLimitSummaryProvider. I could instead leave the old names and add explanatory comments, or add thin wrappers. But comments drift, and wrappers leave two names for the same thing. Renaming at the source lets the compiler find every use I miss.

The preferences XML override is part of the same cleanup. This fragment overrides getPreferencesResId, while the advanced customize fragment uses getPreferenceXml and bindPreferenceStates. I want one name, getPreferencesResource, in every subclass of PreferencesWithPreviewBaseFragment. The base declaration probably needs the same rename, which I still need to check. The @Override annotations help here, because a subclass that is missed will fail to compile instead of silently losing its XML.

Behaviour has to stay exactly the same, including the quirks the comments describe. transformColor still throws ClassCastException if the stored default is not an Integer. Colorize is disabled only once, at creation, in non-persistent mode, and later refreshes do not turn it back on. The warning dialog still appears on every preference change while the invisible-icon setting is on. Every Unavailable, Enabled and Disabled comparison must map to the same enum constant as before. The summary provider must still be cleared before setSummary.

Other code has to change along with this. The advanced and simple customize fragments and the notification preferences fragment import some of the same legacy classes. Their listener interfaces, which return ma.if_, will refer to DesignScope.CardType. The notification fragment's dialog code also uses these classes and needs updating.

For tests, a full build is the first check. Beyond that, a test should confirm that getHelperState returns what km.if__4 returned and getChannelState returns what km.IF returned, for the same settings. It should also confirm that the helper state still controls padding and icon location while the channel state controls the circle colour type, so the two cannot be swapped.